When the call monitor applet is destroyed, any active SIP monitoring session is left running. Also, if sending the BYE on stop fails, the SIP user agent is never shut down. Its resources, such as the RTP port, stay held. The next call cannot be heard. Teardown should always release them.

Right now `destroy()` is empty, so unloading the applet never ends the listening session. In the stop-listening path, `sipUAC.sendBye(...)` runs before `sipUAC.Stop()` and `sipUAC = null`. If the configuration lookup or `sendBye` throws, control jumps to the outer catch. The agent is then never stopped and the reference stays non-null. The UAC, and probably its RTP receiver and port, stays alive. I'm making `destroy()` call `stopListening()` and wrapping the BYE in try/finally, so that `Stop()` and the null assignment always run. I'm keeping the outer handler instead of swallowing the error locally, so failures are still reported.

Other places still need a look. In SipUAC, `mainThread` is now null-guarded, and BYE handling removes only the matching session instead of clearing the table. A test should check that after a BYE the RTP port can be bound again within a short wait.